The caloric intake record screen shows a whole number of bowls with an extra half: two bowls of rice read as "2.5碗米饭" instead of "2碗米饭". An exact count should appear as the plain whole number, so users see how much they actually ate.

The rounding helper in CaloricIntakesRecordActivity takes the whole part `cnt` and the fraction `cntNum`. It gets the fraction by subtracting two BigDecimals, one built from Float.toString of the count and one from the whole part. A fraction of 0.5 or more rounds up to the next whole number. Anything else falls into the else branch, which appends ".5". An exact fraction of zero also lands there, so 2 becomes "2.5". Because the value goes through the printed float, a true whole number should give an exact zero. I'll check for zero first and return `cnt` alone, then keep the existing two branches. With that check, a zero count probably prints "0" rather than "0.5". I'll also update the javadoc to describe the zero case.

The test needs a record whose calories are exactly two bowls. The test comment gives 174 per bowl, so I'll store 348 kcal for 米饭. I'll open the user schema first, insert the record through the CalIntakeDao, and build the activity. Then I'll assert that cal_like_text reads "2碗米饭".